When a conversion becomes ready, MediaConversionCallback still refers to the fragment's conversion task under its old field name. The field has been renamed elsewhere, so the callback no longer matches the fragment. It needs to use the renamed field, so a previous conversion is still released before a new one starts.

Right now onReady in MediaConversionCallback reads listener.fragment.lifecycleHelper. If it is non-null, it calls release() on it. It then stores a new ConvertTask built from info.g(), info.h() and info.d() in that field and calls start(). The fragment's field is now named lifecycleController, and the playlist detail fragment now imports ConvertTask directly. So the old name no longer lines up and this class probably won't compile until it follows the rename. The fix is a straight rename to lifecycleController. The null check, the release-before-start order and the constructor arguments all stay as they are. This matches ConvertCallback, which calls release() instead of cancel() and passes info.h() instead of info.f().

Other places that touch lifecycleHelper on that fragment still need a look and the same rename. A test should check two things. First, a second onReady releases the earlier task before it starts a fresh one. Second, a first call with no existing task simply creates one and starts it.